The current-wind mapper reads the source wind models by reaching straight into their public fields: condition, notation and direction values such as windNotation, wind, speed, direction, english, localized, degrees, description and mobileLink. The source model classes are moving to encapsulated properties that are reached through getters, so every caller that reads fields directly has to move too, or it will not compile. The mapper has to keep producing exactly the same wind result after this, including all of its fallback rules for speed, direction code, degrees, localized and English names.

Today CurrentWindMapper takes an SrcCurrentCondition and a unit group, null-checks both with getClass(), and then reads fields directly. It pulls windNotation and wind from the condition, speed and direction from each, and then english, localized and degrees from the two SrcWindDirection objects, plus description from the notation and mobileLink from the condition. Its logic is a set of fallbacks from the notation to the compact wind. A blank notation English code falls back to the compact code, and that code drives the direction switch. A negative notation degree is replaced by the compact degree. The localized and English names each fall back on their own.

The need comes from the model side. These Src types are being given accessor methods in place of public fields, and the sibling CurrentWindMapper2 and the insertion adapter are getting the same treatment. Once the fields stop being reachable, this mapper breaks. So I replace each field read with the matching getter: getWindNotation, getWind, getSpeed, getDirection, getEnglish, getLocalized, getDegrees, getDescription and getMobileLink. I considered keeping the fields public alongside the getters, but that defeats the point of the encapsulation and leaves two ways of reading the same data. A straight one-to-one swap keeps the control flow untouched, which is what I want.

For edge cases, I assume the getters return the stored value without transforming it, so a blank string still triggers the isBlankString fallback and a negative degree still triggers the compact fallback. If any getter now normalizes, for example trimming or defaulting, the fallbacks would behave differently, so I should check the model classes. The same is true of nullness: notation.getDirection() could now throw or return something different than the field did. Every other reader of these fields across the project has to be converted as well, and the model classes need the getters in place.

Tests should pin down behaviour, not the access style. Notation speed above 0 wins, and zero or negative falls back to the compact speed. A blank notation direction code uses the compact code in the switch. A negative notation degree takes the compact degree. Localized and English names fall back independently. The description and sanitized mobile link pass through unchanged.